The app's data-binding mapper only half-works. When the runtime asks it which layout a root view's tag belongs to, or asks for the name of a binding property id, it has no answer. The fragment_event binding and the RGB model's change notifications depend on these lookups. I want the mapper to resolve the fragment_event tag to its layout and to name every property id that the model and the rgb variable use.

Today LedDataBinderMapper extends DataBinderMapper and lists the base-adapters mapper through collectDependencies. It has no override of getLayoutId(String) or convertBrIdToString(int). The DataBinderMapperImpl in androidx.databinding registers this mapper, so DataBindingUtil sends its lookups here. Without these two methods the mapper probably does not meet the base class's contract. I should check the runtime's DataBinderMapper to see whether they are abstract there. Either way, a tag lookup for the fragment_event root would not resolve to R.layout.fragment_event.

The tag lookup is small. The only tag this app produces is "layout/fragment_event_0". It maps to R.layout.fragment_event, and every other tag returns 0, which means "not mine". For the id names I'll use a SparseArray in a small nested holder class so it fills only on first use. It covers 0 ("_all") through 13 ("rgb"), with the ModelRGB color properties in between. An id outside that range yields null from SparseArray.get, which is acceptable. The risk is drift: these numbers must match the ids that ModelRGB passes to notifyPropertyChanged and the id 13 used for rgb in FragmentEventBinding and FragmentEventBinding2, so I need to cross-check them. A test should pin down three things: the fragment_event tag resolves to the layout and any other tag gives 0; ids 0, 13 and a middle color id give the expected names; an id out of range gives null.